The closure that splits the head chunk of a list of Integer chunks still points at the old shared divisor field, Num.zdLr545. It should use the divisor's current name so this code builds and the quotient passed on to Num$s5u3 stays correct.

Right now Num$r54p behaves like this. An empty list returns the suffix. Otherwise it takes the head cell, puts Num.zdLr545 in R.c1 and the chunk in R.c0, and enters Num.zdwquotRemInteger. The quotient then goes to Num$s5u3 as an Int in R.i0. The shared closures in Num are being renamed along with the closures in Doc. The divisor this code needs is probably now held under zdLr530, so the old reference either stops compiling or points at the wrong record.

I only repoint the field and the javadoc line that names it, and leave the control flow alone. I still need to confirm that zdLr530 holds the same value zdLr545 held. Num's header comment warns that initialisers run in textual order and a field built from later ones ends up null, so I also need to check that zdLr530 is assigned before anything that uses it. A test should split a multi-chunk Integer and check the quotient for the empty and non-empty list cases.